In the multiple contact entry dialog, contacts saved with Save and Close seem to be stored, but they never become permanent. The same session can see them. Any other connection, or the next start of the application, cannot. Each saved contact line should be stored for good once the dialog processes it, so that other sessions see it.

In MultipleContactEntry, the save loop writes the contact and its phone records through `conn`, finishing with `phone.save(conn)`. It then calls `model.removeLine(0)` without ever committing. The connection probably runs with auto-commit off, so the inserts stay inside an open transaction. The existing test checks the count through `context.getAnyConnection()`, which probably shares that same transaction, so it passes anyway. I'll add `conn.commit()` right after the phone saves and before the line is dropped from the model. That way each line is durable before it disappears from the grid. A single commit after the whole loop would leave earlier lines uncommitted if a later line fails, and those lines would already be gone from the model. Whether other save paths in the dialog need the same commit still needs a look.

The test has to read through a separate JDBC connection; reading through the dialog's own connection would hide the bug. It fills one row with a unique first and last name, clicks `cmdOk` in batch mode on the EDT, and asserts the count is 1 from another session.